The profile storage that persists the signed-in user to the JSON cache no longer matches the project's `User` and `UserObj` models. It builds `UserObj` from fields that neither model has, such as prohibitions, seasonColor, eaCode and discountCard. Its base-class wiring also uses parameter names that do not line up. As a result the module does not build, and the profile cannot be cached or restored. The storage should write every field the current models define: identity, contact, card and bonuses, deletion and consent info, and subscriptions. Reading it back should then give the same user.

Today the save path of `RealUserProfileStorage` takes a nullable `User`, copies it field by field into a `UserObj`, writes it under `PROFILE`, and then emits to observers. A null user returns early, so nothing is written or emitted. The emit comes only after `put` returns. That part is fine. The problem is the copy. It reads `user.userId.id`, `user.discountCard`, `user.deletionInfo`, `user.eaConfirmed` and a long list of flags that the current `User` does not expose. It also passes them to `UserObj` parameters that do not exist. The constructor call to `BaseJsonFileStorage` names `objClass`, and `FileProcessor` gets named arguments `cacheDir`, `filenameMain` and `capacity`. The deprecated storage is being aligned the same way, which suggests the base class's class parameter is `classType`. The probable cause is that this mapping was written against a different shape of the models and never followed them.

The fix is to rewrite the mapping against the real fields. These are `id`, phone, email, the name parts, birthday, gender (stored by `gender.id`), footSize, and `card` with its number, spend and discount figures, hash, isBlocked, status and the buyout fields. Bonuses become total, active, inactive, burnDate, burnTime and burnAmount. `burnDate` still goes through `DateFormatter.formatRuToIso`, presumably because the domain model holds the Russian display format and the cache should keep ISO. Then come sellerQr, `accountDeletionInfo` with warning and buttonText, and personal data consent with label and warning. The last group is the chat, news, deletion and consent flags, the subscriptions, `dataExportConsentInfo.label` and sberId. I also switch the base-class arguments to `classType` and pass `cacheDir`, `PROFILE` and `1` positionally to `FileProcessor`, matching the deprecated storage.

For the subscriptions I follow what `ProfileRepository` does for the update request. `specialOffer`, `trends`, `help` and `loyalty` are stored as ints through the `booleanToInt` extension, and `recommendations` by its `id`. The old code called `booleanToInt(x)` as a plain function. The repository is also moving from `toInt` to the `booleanToInt` extension, so using the extension keeps the two consistent. `amelieIsEnabled` is copied straight into `amelieEnabled`, as are smsNews, emailNews and the other flags. I update the comment to say exactly which fields are converted, so it stays true.

The read side has to match. `UserObj`'s conversion back to `User` currently passes `userId`, `amelieEnabled` and `subscribeStocks`-style names. It needs `id`, `amelieIsEnabled`, `specialOffer`, `recommendations`, `trends`, `help` and `loyalty`. A missing recommendations value should default to `GoodsNews.OFF` so old or partial cache files still load. Other callers, such as `ProfileInteractor` and the returns repository, are being brought in line with the parameter names of the repository or API they call at the same time. Whatever else reads `User` by the old field names still needs a look.

There are a few edge cases. `formatRuToIso` on an empty or malformed burnDate should be checked, because a bad date could throw before `put`. If it does, nothing is emitted, which at least keeps observers from seeing a write that never happened. Any field on `User` not listed in the copy is silently not persisted, so I want the list to cover every `UserObj` constructor parameter.

A test should save a fully populated `User` and read it back, expecting an equal object. It should check the subscription booleans in both states, a recommendations value other than OFF, and the burnDate format on the way through. It should also confirm that passing null writes and emits nothing, and that observers receive the user only after the write.